BitmapUtils exposes several differently named helpers that screens use for the same job, namely preparing a Glide-loaded bitmap before display. Callers variously use prepare, prepareBitmap, processBitmap and transform, so it is hard to tell which one to use. Every screen should go through a single BitmapUtils.process entry point.

When the Glide target in ActivityInteractionWelcome fires onResourceReady with a non-null bitmap, it calls BitmapUtils.prepare on it twice. The first result goes straight into coverImage, and the second is the source Blurry uses for the async blur into the same view. After that the progress bar is hidden. Other screens do the same job with prepareBitmap, processBitmap or transform, and I can't tell from the callers whether these names really differ in behaviour. Since BitmapUtils is consolidating onto process, I only point both calls here at process and leave the null check, the Blurry radius and sampling, and the loader handling alone. The same rename is needed in BaseChatActivity, CreateGroupActivity, GroupDetailsActivity, LocationInfoDialogFragment and SurveyThankYouActivity. The scaled-decode callers move to decodeSampled.

One option is to call process once and reuse the result. However, I don't know whether Blurry recycles or mutates its source, so I keep the two separate calls. A compile check should confirm that no callers of the old names remain. A quick test should check that process returns a non-null, displayable bitmap for a normal input.